The About grid's software-licence section has an inconsistency. Its key lookup bounds-checks against a different array from the one its eight rows are drawn from, and the item wrappers it uses are a separate set of classes from the shared ones the rest of the project relies on. As a result, a length mismatch between the two arrays can make the key lookup fail, or stop guarding the rows it should. The screen should keep the same items, order, callbacks and group ids. Its software-licence key lookup should track the same array the rows read from.

Right now the content lambda wraps each callback-capturing item (header, copyright link, licences, font licences) in its own small class, builds the rest from shared AboutComposables fields, and passes a key adapter built from AboutScreens.softwareLicenses into lazyVerticalGrid.b with a count of 8. The key mapper class I want to reuse returns null for every index, but first it reads AboutScreens.itemKeys[index]. That lookup is its only real effect: it throws for an index outside the array it reads. Because it reads itemKeys, that bounds check has nothing to do with softwareLicenses, which is the array GridItemContent actually indexes for each row. The comment already warns that softwareLicenses needs at least eight entries.

I will point the mapper at AboutScreens.softwareLicenses and use it in place of GridItemKeyAdapter. I will also switch the four item wrappers to the shared lambda classes, passing the same arguments in the same order: changed with title and onBackClick; changed with onLinkClick; the click callback before changed for the two licence rows. The group ids -807809956, -521954076, 527658146 and 1052464257 stay exactly as they are so composition identity does not shift. Some of the shared class names are unclear next to the callbacks they receive. For example, the class that gets onLicensesClick is named for a privacy-policy item. So I need to confirm that each one renders what the old wrapper rendered, and does not simply have a matching constructor.

Elsewhere, the old wrapper classes probably become unused and can go. Whether AboutScreens.itemKeys still has any reader needs a look. A test should build the grid with exactly eight software-licence entries and check that all eight rows appear with null keys and no exception. A second case, where softwareLicenses is shorter than eight, should show that the key lookup now fails on that same array instead of on itemKeys. The licence and font-licence rows should still fire their own callbacks.